In the search results list, the lecturer "more" row only shows up when exactly two lecturers are listed. With any other count it is missing or lands on the wrong row. Also, hiding the loading footer notifies the wrong position, which can make the list animate or update badly. Both should behave correctly.

Right now the view-type logic puts the lecturer label at position 0. It returns TYPE_COURSE_MORE only when position == 3 and showLecturerMore is set. The comment says why: label plus two lecturer rows. So the "more" row is tied to exactly two lecturers. With one lecturer, position 3 is past the section. With three, it sits on a lecturer row. I'll compute it from the data instead: the row after the label and all lecturer rows is lecturers.size() + 1. I keep returning 0 as the "not a label" signal. An empty lecturers list is already gated by hasLecturers. I still need to check that getItemCount and the item-offset math elsewhere count the "more" row the same way. A test should check that the view types are right for one, two and three lecturers, with showLecturerMore on and off.

The footer toggle has a similar off-by-one. When footerVisibleFlag is true, notifyItemInserted(itemCount) looks right for appending at the end. On removal, though, the footer is the last existing row. If itemCount is the count before the change, that row is at itemCount - 1, not itemCount, so I'll notify removal there. I should confirm where itemCount is read relative to the flag flip. A test should assert the removed index equals the footer's old position.